The player's settings live in their own SharedPreferences file, which has to be opened with an init call before use. The rest of the app already keeps settings in the shared key-value store. The player should read the same store, so there is one source of settings and no separate setup step.

Today Prefs holds a static SharedPreferences handle that init(Context) fills from the "prefs" file. getString and getLong delegate to it, so any read before init fails, and tests must call Prefs.init and write through an editor. I want Prefs to delegate to KeyValueStore.INSTANCE instead and drop init and the Context dependency altogether. The store probably only holds strings, because the player test now writes the timeout as "9000". So getLong reads the string with an empty default and parses it. An empty or missing value falls back to defaultValue. A non-numeric value would throw from Long.parseLong, and I leave that as is.

Callers of Prefs.init must go, and the list of them still needs checking. The player test switches to pointing AppEnv.root at a TemporaryFolder and writing values with KeyValueStore.putString. Those tests should pin that the user agent, headers and text timeout reach the data source, and that 15000 is still used when no timeout is stored.